When an email lookup finds no account, the app sends the person on to sign-up rather than back to login. The sign-up form should already hold the email they just typed, not make them enter it a second time. A test should lock that in.

The test `LookupByEmailActivityTest` has a case that looks up "nobody@example.org". It already checks that the intent from the lookup is not aimed at `LoginActivity`. It does not check what that intent opens or what it carries. So the email could be lost on the way to registration and no test would fail. I want to build `RegisterActivityMVP` from that same intent with Robolectric and run it through setup. Then I ask the presenter for its view, cast it to `IAccountPageView`, and check that `getFormData().email()` equals the address that was looked up.

Checking the live form is better than reading an extra on the intent. It covers the real hand-off from intent to presenter to view, and it does not tie the test to an extra's key name. The cast probably holds only when the presenter's first page is the account page. I still need to check that, and also check that the registration screen really reads the email from the intent. If it does not, the screen needs to change as well.